The click listener for the offline certification dialog builds its lazily resolved customer-service loaders through unclear helpers, kl.h and bl.e_2.Y0 with kl.j_2.SYNCHRONIZED. Nobody can tell from those names what they do. Other screens use the same pattern. I want the code to use the standard Kotlin lazy types directly, keeping synchronized initialization, so a reader can understand it without tracing the wrappers.

Right now, in the two branches of OfflineCertDialogClickListener that open customer service, the code dismisses the owner dialog first. It then creates a lazy value with bl.e_2.Y0(kl.j_2.SYNCHRONIZED, …), using an IdentifyServiceProvider in case 1 and an IdentifyCacheProvider in the default branch. Each is built from ((yn.a) f4.a.p.x().a_5).d, and the code immediately calls getValue() and casts the result to CustomerServiceLoader. From how it is used, that helper is probably just the standard lazy factory with a thread-safety mode. Whoever reads these names has to work out their meaning each time. I'll switch the type to kotlin.Lazy and the factory to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The providers, the dismiss-then-open order and the casts stay exactly as they are. I'm not going to change f4.a.p.x().a_5 or yn.a here. That is a separate cleanup.

The same substitution needs to go into the sibling listeners and resolvers, such as CertUrlClickListener, ClickSpan, PostPublishFloatingWindow and DependencyLambda, so the codebase stays consistent. The providers passed as the initializer probably have to be Function0 for the standard lazy to accept them, so I still need to check that. A test should confirm that each branch dismisses the dialog and then opens customer service with the loader it resolved. It should also confirm that calling getValue() again returns the same instance.